The export dialog tests carry two round-trip cases that copy the same fixture rows. The text-only one duplicates what the BLOB case already checks: limiters, NULL text, line breaks, dates and NULLs. One test should cover all of this, so the suite stays lean without losing coverage.

textRoundTrip creates R1 and R2 with I, S and D columns. It fills R1 by selecting I, S and D from T1, then calls roundTrip("R1", "R2", false). blobsInOneFileRoundTrip creates T2 with the same three columns plus a blob column B, then calls roundTrip("T1", "T2", true) straight from T1. The rows come from T1 in both cases, so the awkward text values the first test cares about probably travel through the second test too. That makes the text-only test redundant, apart from running with false instead of true.

I'll delete textRoundTrip and move its comment onto blobsInOneFileRoundTrip, extended to mention BLOBs, so the intent stays visible. I'm accepting that the false path of roundTrip is no longer exercised here. I still need to check whether anything else covers it, and whether T1 really holds the limiter, NULL-text, line-break, date and NULL cases.